In the EPG programme list, each programme card's time row shows the channel's id instead of when the programme airs. Viewers cannot tell at a glance when a show starts or ends. The time row should show the programme's airing window as "HH:mm - HH:mm", in the same time style and alpha it uses today. The category line beside it should keep working as before.

Today `ProgramCard` takes a `channelId` string in its constructor, stores it, and renders it with `Text.render` inside the time row. It uses `timeStyle`, which is the body style tinted with `AppColors.timeTextColor` at the current alpha. The comment even says the channel id is the text for that row. So the bug is not in layout or styling. The card was given the wrong piece of data for that slot. The channel id means nothing to a viewer inside a single programme's card, while the airing window is what the row is styled for.

The card already holds `program` and `nowMillis`, so I could format the start and end times inside the render lambda. I prefer to have the card receive a ready-made string, because this lambda re-runs on every recomposition. Formatting once where the card is built avoids repeated date formatting and keeps time zone and locale choices outside the card. So I am replacing `channelId` with `timeRange` in the field, the constructor and the render call. Every place that constructs `ProgramCard` still needs a look, so each one passes the formatted window and not the channel id. Programmes that cross midnight should still read naturally, for example "23:30 - 00:30". A test should check that the time row text matches the programme's start and end in that format and no longer contains the channel id. It should also check that the category text still appears only when it is not blank.